The deserializer in FlexYearSerializer uses cryptic local names like `jd` and `el`, which makes the year-parsing logic harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same for numbers, numeric strings, ranges and non-JSON input.

Right now `deserialize` casts the decoder to `JsonDecoder` as `jd` and returns null for any other format. It decodes a `JsonElement` into `el` and returns null unless that is a `JsonPrimitive`. It then returns `intOrNull` when present, and otherwise returns the first four-digit run found in the content, or null. The logic is fine. The abbreviations just force a reader to map `jd` and `el` back to their types, so I'm renaming them to `jsonDecoder` and `element`.

This is a pure rename. The regex, the early returns, the explicit `JsonElement` type and the comments stay as they are, and I'm not reworking the control flow at the same time. The variables are locals, so nothing outside the function is affected. Any existing tests should still pass unchanged. If any are missing, they should pin down that an int gives itself, "2024-2026" gives 2024, a non-numeric string with no four digits gives null, and a non-primitive gives null.